The onboarding feature cannot say which environment Koin was started with, so the onboarding screen cannot choose between loading the real module and the mock one. Its module loaders are also built through an unclearly named lazy helper instead of Kotlin's standard lazy. The feature should expose its singleton and the started environment, and keep each loader running only once.

Right now OnboardingFeature holds only its delegated-property table and two Lazy loaders, loadFeatureDelegate and loadMockFeatureDelegate. Each is built directly with SynchronizedLazyImpl and a null lock, so it synchronizes on itself. Nothing in the class reads the EnvironmentMode that KoinAccess.koinService resolves. I am adding a public static INSTANCE and an environment field taken from KoinAccess.koinService. DEFAULT means the real module and anything else means the mock. I am also switching both loaders to LazyKt.lazy. Its default mode is synchronized, so the comment saying concurrent first reads run the action only once still holds, and the code stops depending on that implementation class.

Reading environment starts KoinAccess, which resolves EnvironmentMode from GlobalContext during class initialization. Loading OnboardingFeature before Koin starts, or without an EnvironmentMode binding, probably fails class initialization. That is why the start module needs a single binding for EnvironmentMode.DEFAULT. Static fields initialize in textual order, so environment is resolved before the delegates are built. A test should check that each loader's action runs exactly once under concurrent first access, and that environment is DEFAULT with the app modules loaded.